After a user logs out and signs in again with Google (or another social or phone login), the app does not remember them as registered. At the next launch they are not sent straight to the dashboard. A completed sign-in should mark the user registered so it survives a restart.

In SelectLoginSocial each successful Google path sets AppSettings.setUserRegisterStatus(1) and then calls SaveSettings(). This happens in the sign-in listener and in both branches of the user lookup, new record and existing record. None of these paths sets the separate userRegistered setting. Logout stores that setting as 0, so a user who logs out and signs back in keeps 0. Probably the start screen checks userRegistered when it decides where to route them. I plan to call AppSettings.setUserRegistered(1) right next to every setUserRegisterStatus(1), before the same SaveSettings() call, so both flags are written together. I prefer that to changing what the startup check reads, because that check may have other callers.

The same pattern exists in SelectLogin and in VerifyOtp's phone paths, and those need the same fix. A test should start with userRegistered set to 0 and then sign in with Google. It should then continue through the key step, restart MainActivity, and assert that the user lands on DashboardActivity.